The service detail screen's photo handling code is hard to read because its local variables have vague or misleading names: the bottom-sheet behaviour is held in an "m"-prefixed variable as if it were a field, the decoded photo is called "bit", and the input stream and media-scan intent carry generic "local" prefixes. Anyone maintaining the camera and gallery result handling has to stop and work out what each name means. The wanted outcome is clearer local names in the part-sheet setup and in onActivityResult, with no change at all in behaviour.

In the click handler that opens the part sheet, the code creates a BottomSheetDialog, sets dialogView as its content and takes the BottomSheetBehavior from the view's parent. It stores that behaviour in a local called mDialogBehavior. The "m" prefix is the field convention, so a reader may think this is state kept on the activity, when it is only used to call setHideable(false) right away. In onActivityResult, a Bitmap named bit is declared before the switch. The camera branch rebuilds imageUri from tempPhotoPath, opens localInputStream, decodes into bit, saves it to cache and calls uploadPhoto with pictureIndex. It then broadcasts localIntent with ACTION_MEDIA_SCANNER_SCAN_FILE. The gallery branch decodes straight from resultIntent.getData() into bit and logs it.

The fix is only a set of renames. I'll use behavior, bitmap, inputStream and scanIntent. Each name says what the thing is, or in scanIntent's case what it is for. I am not restructuring anything while doing this. That includes closing the unclosed input streams and hoisting the shared decode-cache-upload sequence into a helper, even though the code invites both. Mixing those in would make the change harder to review. It would also risk behaviour drift in code whose only error handling is printStackTrace.

The one place that needs care is the Log.i call in the gallery branch. Its argument becomes bitmap, but I'll keep the literal text "bit: " so the log output people may grep for stays identical. Every use of each renamed local has to be updated within its own scope. bitmap is declared once at the top of onActivityResult and assigned in both branches, so both must change together. tempFile is declared separately in each try block and is left alone. None of these are fields, so nothing outside the method or the click handler should refer to them, and I'll check with a compile.

No new test is really needed for a pure rename. The compiler catches any missed reference. A quick manual check is enough: take a photo, pick one from the gallery, and open the part sheet. Confirm the upload reaches the same pictureIndex slot, the sheet still cannot be swiped away, and the gallery log line still reads the same way.